Video in chat has several faults. If a video download is cut off partway, the player still opens the half-written file. Because that file already has the video's stored name, every replay and later opening reuses it and never fetches the whole clip again. When the session holds more than one cookie, the download request seems to carry only one of them. Pressing back may not close the player. Leaving the recording screen mid-recording probably leaves it stuck. Partial videos should never play, replay should fetch the whole clip with every cookie, back should close the player, and recording should work again after returning to the screen.

Today the download task in VideoPlayerDialog streams straight into openFileOutput(localFileName), where the name is "videoIn_" plus the video id. When the player opens, it checks whether that file exists and, if so, skips the download and plays it. onDownloadFinished always calls playFile. So when an IOException cuts the stream short, the error is only logged, the fragment of bytes stays under the final name, it gets played, and from then on it counts as already downloaded. That is the root of the "cut-off video" fault.

The fix I prefer is to write into a ".part" file and rename it to localFileName only after the read loop finishes. The existence check then means "a whole download happened", and I don't need to store or compare the expected size. onDownloadFinished then checks whether the final file exists. If it does, it plays the file. If not, it calls showPlayer so the replay button appears and can start a fresh download. I could also delete the partial file in the catch block, but a rename on success keeps the rule in one place, and it also covers a process killed mid-download. A stale ".part" just gets overwritten by the next attempt, since MODE_PRIVATE truncates.

Cookies are set in a loop with setRequestProperty("Cookie", cookie). setRequestProperty replaces the previous value, so only the last cookie string reaches the server. I'll join getCookieStrings() with "; " into a single header and skip the header when the array is empty. The test should assert that the second request carries exactly one Cookie header whose parts contain every held cookie. I'll add an extra "theme" cookie on top of the login cookie, so at least two are held.

For back, VideoPlayerDialog overrides onDismiss to cancel the download task but does not call super. Probably that keeps DialogFragment from removing itself, so the fragment stays in the manager under "videoPlayer". Adding super.onDismiss(dialog) after the cancel should fix it. The test checks that the tag disappears after player.onBackPressed().

The recording fault is in VideoCapture and needs its own look. Going by the wanted behaviour, pausing the screen while recording should stop and drop the recording without sending it and reset the state. After resume, the record button should start a new recording. The test drives this through an ActivityController with pause().resume() and reads the rec_lbl text colour, moving from rec_active back to rec and then to rec_active again. The setup for this test is the same as for the existing recorded-video test: camera and microphone granted, a camcorder profile, David's chat with Ben, menu, then video. I'll pull that setup into a chatAskingForVideo helper that both tests use.

For the download test I'll run a local HttpServer on an ephemeral port. The first request sends 3000 of the 6000 bytes under a chunked response, then throws so the connection drops. Later requests send the full clip, whose last byte is non-zero so truncation can be detected. The test plays a VideoAttachment built from JSON with that URL. It waits for the play_layout to become visible and asserts that no activity was started, so nothing was played. It then clicks replay and waits for the video app to launch. It compares videoIn_77 byte for byte with the clip and checks the cookies. Finally it checks that back closes the player, and it stops the server in a finally block.